The commute-time screens, the account info view, and other UI classes look up layouts, view IDs and strings through the com.aldevex.AppResources holder. Other Android code references resources through the standard generated R class, so this indirection sits apart from the rest of the project, adds a second set of names to keep in sync, and gets in the way of normal build tooling. I want every one of these references to go through com.aldevex.R (layout, id and string) so that resource access is uniform. Behaviour must stay exactly the same: same layouts, same views, same hints and dialog labels.

Right now CommuteTimeFragment imports com.aldevex.AppResources. It reads all its resource identifiers from the nested groups Layout, Id and StringRes. In onCreateView it inflates AppResources.Layout.commute_time_fragment. It shows the Inrix and WalkScore logos when their brand flags are set, wires the address and name inputs, and attaches itself as the click listener for btn_commute_time_add and btn_save. It sets hint_address_tablet as the address hint when there are stored entries but fewer than three. onClick compares v.getId() against the same two IDs. The geocode progress helpers find geocode_progress_bar on the hosting activity. The hint reset picks commute_address when the store is empty and hint_address_tablet otherwise. The error dialog uses StringRes.ok.

The need is not a bug in this logic. It is that resources are reached through a hand-maintained or custom holder rather than the generated R class. The other commute screens, CommuteTimeAddActivity and CommuteTimeListActivity, and AccountInfoView do the same thing. So the move has to happen across all of them together. Any file still importing AppResources keeps the old holder alive, and the cleanup stays half-finished. The mapping is mechanical: Layout becomes layout, Id becomes id, StringRes becomes string. The resource names themselves stay as they are.

I could keep AppResources as a thin alias that forwards to R, which would touch fewer files. That preserves exactly the indirection I want gone, though, and it leaves two ways to name every resource. Replacing the import and each reference directly is clearer, and it matches how Android code normally reads.

One thing needs care. onClick uses an if/else-if chain comparing against R.id values, not a switch. That still works if R.id fields end up non-final, as they are in library modules, so I leave the structure as it is. I also have to make sure that every name used here exists in the R class under the same identifier. That covers commute_time_fragment, img_inrix_logo, img_walkscore_logo, lyt_commute_time_address_input, txt_commute_address, lyt_commute_time_name_input, txt_commute_time_name, btn_commute_time_add, btn_save, geocode_progress_bar, hint_address_tablet, commute_address and ok. If AppResources mapped any name to a differently named resource, a literal rename would silently point at the wrong thing or fail to compile. That mapping still needs a look before I trust the rename. I also need to confirm that com.aldevex is the package R is generated into.

Beyond the files already listed, anything else that imports AppResources has to move too, adapters such as CommuteTimeListAdapter and CommuteTimeDetailedListAdapter probably among them. Only after that can the holder class be deleted. A project-wide search for "AppResources" should come back empty, apart from the holder itself if it is kept for now.

Testing should pin down that behaviour is unchanged rather than the rename itself. The fragment should inflate without a missing-resource crash. The logos should show only when their flags are on. The address layout should be hidden when the store holds three entries. The address hint should switch between the general and tablet strings as the count moves between zero and nonzero. Tapping add and save should route to onAddAddress and saveCommuteTime. The geocode progress bar should toggle on the activity. A successful build with no remaining AppResources references is the main guard.